In PelriRelActivity, the field holding the dialog's cancel/decline button is spelled `nagativeBtn`. It should be `negativeBtn`, so the name matches `positiveBtn` and reads correctly. People reading or searching the code stumble over the misspelling. The rename must not change behaviour: same view, same tag, same click handling, same visibility rules.

The activity keeps three buttons as fields: `closeBtn`, `nagativeBtn` and `positiveBtn`. `nagativeBtn` is bound to `R.id.ii4` and tagged 3. It gets the activity as its click listener. It is shown only when `getAgreementFlag()` returns 4, 5 or 6; otherwise it is set to GONE. The only problem is the spelling of the identifier. Nothing about how the button works needs to change, so this is a plain rename to `negativeBtn`.

I'll rename the private field and every use of it in this file: the declaration, the `findViewById` assignment, `setTag(3)`, `setOnClickListener(this)`, and both `setVisibility` calls. The field is private, so only code inside PelriRelActivity, including any nested or anonymous classes in this file, can reference it. That means there are no outside callers to update and no reason to keep the old name as an alias. The view id `R.id.ii4` and the layout stay as they are. `onClick` probably tells the buttons apart by tag rather than by field, but I still need to check it for any direct reference to the old name and rename that too. The file should then compile with no leftover `nagativeBtn`. No new test is needed. The existing behaviour to keep is that tag 3 still reaches the decline path, and that the button is visible only for flags 4, 5 and 6.